Several method names carry spelling mistakes. The ringtone lookup in the main activity is called "getRigtoneById", and the streamer's cleanup method is called "reliase". These misspellings make the code harder to search and read. They should be spelled correctly everywhere they are declared or called, with behavior left unchanged.

In ActivityMain, when the incoming data string starts with "ringtone-", the code strips the prefix, parses the rest as a long id and passes it to the private method getRigtoneById. That method runs an AsyncTask that fetches the ringtone. The name is just a typo. The same kind of slip exists in MStreamer, where reliase() releases the MediaPlayer and nulls it. ActivityRingtoneView calls that method in two places: in the catch block after a failed load, and in onDestroy. I could leave the old names and add correctly spelled wrappers, but nothing outside the project probably depends on them. A plain rename is cleaner.

Because getRigtoneById is private, renaming its declaration and its single call site in the same class is enough. MStreamer.reliase is public, so every caller has to change together. I still need to check the whole project for any other call sites before renaming. No behavior changes, so the test is that the project compiles and that releasing the streamer after a load error and on destroy still works as before.